The listener list view contract asks its views for the list keyword through a method named getTitle. That name collides with the Activity's own title accessor, so the search activity's keyword lookup is tangled up with the window title. The contract should ask for the keyword under a name that cannot be confused with Activity.getTitle. The list, search and empty-state behaviour must stay exactly as it is now.

ListenerListPresenter reads view.getTitle() in four places. showEmpty picks the no-data tips when the value is the literal "all" and the search-empty tips otherwise. The refresh path clears the list without a request when the value is empty. Both the first-page and load-more calls pass it to DataCenter.searchQingsu. ListenerFragment returns "all". SearchListenerListActivity returns the search field's text, or an empty keyword before initChildView binds the field. In that activity, getTitle clashes with Activity.getTitle, which probably returns a CharSequence and may not be overridable at all. So the contract method is fragile, or simply does not compile there. Working around it with a cast or a different return type would keep the confusion. The cleaner fix is to rename the contract method and document it as the keyword. I'll use getSearchTitle.

Every use has to change together. That means the contract declaration, both implementations and the four presenter call sites, each reading view.getSearchTitle(). The meaning of the value does not change. "all" still selects the no-data tips, and an empty value still skips the request. The keyword is still passed with ++page on load-more. A test should pin down three things: "all" shows the no-data tips, any other keyword shows the search tips, and an empty keyword calls updateListViewData(null) with no request. It should also check that searchQingsu receives the view's keyword unchanged.